The metrics handlers are split across two parallel base types: `ProviderRegistry.ValueProvider` with `provide`, and `Commands.Handler` with `handle`. Some also reach the context through inconsistent holders. Every handler, including `LocaleTag`, should extend one handler abstraction with one entry-point method, so registration and dispatch work the same way for all of them.

`LocaleTag` currently extends `ProviderRegistry.ValueProvider` and overrides `provide(Object, String)`. It builds a tag from the default locale's language and country, joined by a separator that comes from an unclear `pgla.a` call. A `Throwable` is swallowed, so the tag can stay null. The tag is then passed to `LocaleHash.hash`. Other handlers such as `UuidGenerator` and `AssetCopier` extend `Commands.Handler` and use `handle`. Keeping two base types with different method names for the same (Object, String) → Object contract splits dispatch. I am moving everything onto `HandlerRegistry.Handler` with `process`, not adapting one hierarchy to the other, because the signatures already match.

The `LocaleHash` helper's method is being renamed to `sanitize` in the same sweep, so the call here follows that rename. `sanitize` still needs to handle a null tag the way `hash` did. A test should check that `process` returns the same value for a given locale as `provide` did before, including the null path when locale lookup throws.